Tinting an ImageView from a color resource does not go through the standard AndroidX tint API. It calls an unclear helper, `TextViewOnReceiveContentListener.c`. The tint should be applied the documented way, so the helper is readable and behaves predictably across API levels for the form components that rely on it.

Today `setTintFromColorRes` checks its receiver for null and resolves the color with `ContextCompat.getColor` against the view's context. It wraps the result in `ColorStateList.valueOf` and passes it to `TextViewOnReceiveContentListener.c`. That class is about receiving content into text views, so why a static method named `c` on it would set an image tint is unclear. It is the wrong dependency either way. The intended operation is setting the image tint list, and `ImageViewCompat.setImageTintList` does exactly that, handling older API levels itself. So I swap the call and the import, and keep the color resolution and null check unchanged.

Kotlin callers such as `FormInputViewComponent` import `setTintFromColorRes` from an `extensions` package. They need Kotlin extension forms in `app.ui.util` that forward to these Java helpers, and the imports must move there. Its bare `g4.n_2.a(this)` call should probably become `TransitionManager.beginDelayedTransition`. A test should confirm that `imageTintList` on the view holds the resolved color after the call.